The contact-block screen, Bits_ContactBlockPage, extends a base activity imported from support.compat.app. Other screens in the app use, or are being moved to, the standard AndroidX AppCompatActivity. The contact-block screen should also extend AppCompatActivity so every screen shares one base class and builds against the same AndroidX library.

Bits_ContactBlockPage currently extends CompatActivity from support.compat.app. The settings, video-select, theme and background screens also extend that class, and they are being switched to androidx.appcompat.app.AppCompatActivity. The main and exit screens extend a class named h imported as b.b.c.h, which is unclear, and they are moving to AppCompatActivity as well. The contact-block page should follow the same pattern. Swapping only the import and the superclass keeps the screen's behaviour unchanged: it still has its blockedNumbers list and its BlockListAdapter. A local wrapper class would just keep the odd base class alive.

I still need to check whether the page relies on anything specific to CompatActivity. Any method inherited from it must also exist on AppCompatActivity, or the page will not compile. The theme in the manifest probably needs to be an AppCompat theme, or the activity will throw when it starts. A good test is to launch the page and confirm the blocked list still loads from "csize" and the "c0".."c(n-1)" keys.